When a user finishes the music-style step of profile setup, the app writes their nickname, birthday, sex, avatar URL, token and chosen styles to local storage under "userinfo" before the server has answered. If the perfect-profile request fails, the device still holds a profile the server never accepted, and the user sees nothing because the error only goes to the log. The local profile should be stored only after the server confirms the request. A failure should be shown to the user as a message, so they know to try again.

Right now the method sets up the BaseProgressObservable callbacks and then builds a UserInfo from the arguments and UserUtils (avatar URL, MD5 token). It calls SpUtils.put(mContext, "userinfo", ...) and only then fires requestMessagePerfect. The comment next to that code says so outright: the profile is stored whatever the request's outcome. onDataError just logs the message with Log.e. So a failed or rejected request leaves a local profile that doesn't match the server, and the user gets no feedback.

I'll keep building the UserInfo up front, since it only needs the method inputs and UserUtils, but I'll declare it final so the anonymous observable can capture it. Then I'll move the SpUtils.put call to the top of onDataSuccess. I'm putting it at the start of that method, not inside the existing check that needs both userId and wytoken, because that branch stores the server-side ids. The input-based profile should be saved on any successful response, just as Login and ComitSuccess run either way. I'm keeping the "userinfo" key so whatever reads it still works. Building the object inside onDataSuccess would also work, but then it would read UserUtils values later than the request does, and building it beforehand keeps the saved profile matching what was sent. In onDataError I'll add ToastUtils.show(mContext, s) next to the log, which needs the ToastUtils import. I still need to check whether BaseProgressObservable already toasts errors, because then the user would see the message twice.

A test should check that "userinfo" is absent from SpUtils after onDataError and present after onDataSuccess, including a response missing userId or wytoken. It should also check that onDataError shows the server's message to the user.